The helper that picks a region-specific link from a localized link still works on the old region model, while the rest of the app, including the walk-in fence filter and the sync codecs, has moved to the new `app.model.Region2` type and the `app.model` localized-link class. Callers holding the new enabled-region set can't use it. I want it to accept the new region type and keep the current behaviour: same per-country mapping, airline skipped, unknown regions logged. It should also report honestly when there may be no link at all.

Today `firstEnabledRegionOrDefault` takes a `RegionLocalizedLink` and a set of the old `model.Region`. It maps each enabled region to its per-country field, such as `regionAt`, `regionDe` or `regionZa`, through a `when`, and drops nulls with `mapNotNull`. The result depends on the set's iteration order, as the existing comment says. Airline maps to null on purpose. The old `is Region.UnknownRegion` branch logs "Unhandled region" through `Logger.w` and also yields null. The problem is only that the input types are stale. Enabled regions now come as `Region2` values, which the fence filter already consumes, so this helper has to move to that type.

The least disruptive route is to import `app.model.Region2` under the alias `Region` and switch `RegionLocalizedLink` to its `app.model` package. That keeps the body readable and leaves the long country list in the same shape, with one change per line. I won't rename every reference to `Region2` here; the alias keeps the mapping easy to compare with the field names. In the new model each country is reached through an `instance` value, as the fence filter's `Region2.Austria.instance` branches show. So each branch compares against `Region.Austria.instance` and so on, by equality rather than by object identity of a nested object.

Comparing by value changes the `when`. The old code had a closed set of cases plus `is Region.UnknownRegion`. With plain value branches the compiler can't prove the cases cover everything, so the catch-all becomes `else`. It keeps the same warning log and returns null, so any region the table doesn't list is still skipped rather than crashing. That differs from the fence filter, which errors on legacy regions. I don't want this lookup to abort over one odd entry.

Airline needs a look. Here I compare against `Region.Airline.instance`, but the fence filter matches `is Region2.Airline`, and its comment says several enabled regions can map to the same airline value. If `Region2.Airline` can have more than one value, then only the one equal to `instance` hits the silent null branch. The others land in `else` and get logged as unhandled. They return null either way. I'll check how `Region2.Airline` is built before settling on the exact branch form.

The return type becomes `Link?`. The fallback on the new `RegionLocalizedLink` is probably nullable, so the function can't promise a link when no enabled region has one and the fallback is empty. Making that visible is better than forcing a non-null value. It means every caller has to handle null, so I need to find all call sites and update them. I'll also check that the KDoc still fits. "Otherwise the fallback link" may now mean "otherwise the fallback, if any."

Tests should pin down the following. A set with one enabled country returns that country's field. Airline alone falls through to the fallback. An unlisted region is skipped with a warning and doesn't throw. When no region has a link and the fallback is absent, the result is null. With two enabled regions that both have links, the result follows the set's iteration order, for example with an ordered set, so nobody later assumes a priority that doesn't exist. A spot check of a few country-to-field pairs, such as Czech Republic to `regionCz` and United Kingdom to `regionGb`, guards against slips in the long table.